On the job-position list, a "no more data" answer (code 300) during load-more permanently turns off load-more, so the user can never try again. Separately, when no location fix can be had, the screen loads the list anyway without a location. Neither should happen. Load-more should stay available, and the list should load only once a location is known.

Today the failure callback of the list request does two things when a code 300 arrives on a load-more: it calls setLoadmoreFinished(true) on refreshLayout1, then finishRefreshWithFail(). That first call ends pagination for good, so a later pull-up does nothing, even if new positions have been posted since. In the location branch that shows the "定位" SweetAlertDialog, the code also calls getData(false,false). This fills the list with results that are not tied to any position, which is not what this screen is meant to show. My fix is to drop both calls. finishRefreshWithFail() stays, after the tv_no_data handling, as the cleanup on the failure path. The dialog stays as the only response when no fix is coming. In the other branch, getLocation() keeps driving the load.

One side effect needs thought. With no request made in the no-location branch, the list stays empty behind the dialog, so I should check what tv_no_data shows in that state. I also need to check whether any other code sets load-more finished, or resets it on refresh, so that pagination still behaves the same everywhere else. A test should cover two cases. First, a 300 response on load-more should leave load-more enabled and still end the spinner. Second, the no-location path should show the dialog and send no list request.